Every failure from a Retrofit call currently reaches observers as a RetrofitException. That includes network errors and other non-HTTP failures, which then carry no response. Callers cannot tell an offline or I/O problem from a server error. Only HTTP errors should be wrapped; other failures should arrive unchanged.

Right now the onErrorResumeNext function in RxErrorHandlingCallAdapterFactory wraps every Throwable in a RetrofitException. The response argument is set only when the throwable is an HttpException and is null otherwise. So an IOException from a dropped connection, or a converter failure, loses its type behind the wrapper. An observer that wants to show an offline message has to dig into the cause. RetrofitException also has to cope with a null response, which is why getErrorBodyAs guards for it and returns null.

I'll wrap only HttpException and pass every other throwable through to Observable.error as-is. That makes RetrofitException mean "HTTP error with a response". I can then drop the null guard in getErrorBodyAs, its javadoc and the now-unused ResponseBody import, and update both class comments. One edge case remains: an HTTP response with no error body still reaches the converter. I need to check how it handles that.

Callers that catch RetrofitException for network failures probably need a look. A test should assert that an HttpException arrives as a RetrofitException with its response, and that an IOException arrives as the same instance.